The tests for the personal centre take the head picture twice. HomeCenterTest has a test of its own, headPictureChoosesCameraOrPhotos. It opens the centre logged out, logs in, opens it again and walks the camera and photo choices. ShearPicturesActivityTest already covers the logged-in path. This duplication is slow and blurs which test owns which journey. The logged-out check, where the head picture sends the user to the login with "from" set to "home", should stay. It should move into the header test, which already has the centre open and logged out. The camera and photo choices should belong to one place only.

Today headPictureChoosesCameraOrPhotos, the J25 test, opens the centre with openCenter(""), clicks mycenter_head_image and asserts that the next started activity carries "from" = "home". Then it logs in, reopens the centre, and for each of the negative and positive dialog buttons checks that ShearPicturesActivity receives the type "Camera" or "Photo". The logged-in half probably repeats what ShearPicturesActivityTest exercises, and it costs two more activity launches. The other suites touched alongside are also being trimmed so that each journey has a single owner, so this test should follow the same rule.

headerFollowsTheLogin already fetches the head ImageView and asserts that the logged-out text starts with "My account|Log in|Not logged in|My addresses|". It then goes on to supply a head picture and log in. That moment is exactly the logged-out state J25 needs. I'll click the image there and assert the "from" extra on shadowOf(home).getNextStartedActivity(), before the bitmap is built. Doing it at that point matters: after the login the click would open the picker dialog, not the login. Then I drop the whole separate test. I considered keeping a slimmed test with only the logged-out click, but it would pay for another launch just to repeat a state the header test already reaches. The header test's doc comment should mention that its head picture asks for a login. The inline comment should point to ShearPicturesActivityTest for the logged-in side.

The remaining test should pin down the extra "from" = "home" on the started intent in the logged-out state. Consuming that next-started intent shouldn't disturb the later steps, but I should check that nothing later in the test reads the started-activity queue. Once the test is gone, imports such as ShearPicturesActivity, and maybe next or logIn, may be unused in this file. That needs a look.